The QQ Music login screen's click events go straight to the click table, unlike other report classes now moving to a shared click-reporting entry point. The login clicks should go through that same shared path, carrying the same page, nulls and function as today, so all click reporting stays consistent.

Today QQMusicLoginReport.clickReport calls XYMClickTable.report with its PAGE, three nulls for item type, source and block, and the caller's function. The other record classes are being switched to ClickReport.report with the same argument order. This one should follow, or login clicks skip whatever the shared path does before writing. I keep the call shape exactly: PAGE first, then null, null, null, then function. I do not pass the page-view source, as the comment already notes. The AppMethodBeat.i/o markers around the call stay as they are.

The import for XYMClickTable changes to ClickReport, and XYMPageViewTable stays for the page-view method. I rely on ClickReport.report taking five strings in the same order, as the sibling calls imply. A test should check that a login click reaches ClickReport with PAGE, the three nulls and the given function, in those positions.